In ContactListViewModel.loadLocalContacts, the map that holds the values read from each contact data row is named map2. The name tells a reader nothing about what the map holds or how long it lives, and the comment above it repeats the vague name. The same kind of meaningless numbered name appears in other parts of the app as well. I want this local to carry a name that says it holds the data pulled from the current cursor row. Nothing about how contacts are loaded should change. The point is to make the loop easier to read and review.

Right now, for each cursor row, loadLocalContacts reads the MIME type and creates a fresh hash map called map2. For a Phone row it stores DATA1 under Phone.DATA1. For a StructuredName row it stores the given, middle and family names under their StructuredName keys. It then iterates map2 and copies the values onto dto, for example middleName. Rows with any other MIME type leave the map empty, so that loop does nothing for them. The map lives for a single row and holds only that row's extracted fields, so rowData describes it well. The problem is only the name; the behaviour is fine.

I'm making this a pure local rename and leaving the shape alone. I could collapse the map entirely and assign to dto directly inside each when branch. That would be tidier, but it changes structure in a function whose null handling I want to keep exactly as it is. Null values are still put into the map and then passed to dto through the forEach. Keeping the map keeps this step the same kind of rename being done elsewhere in the app, such as coState1, builder2, target1, sc1/sc2 and biometricManager2. The comment that mentions the map by name has to be updated too. Otherwise it goes stale and points at an identifier that no longer exists.

Nothing outside the function refers to this local, so no other code needs to change. There is also no new edge case, because the keys, the insertion logic and the branch on MIME type all stay the same. If there are tests around contact loading, they should still pin down three things. A Phone row fills the phone number. A StructuredName row fills first, middle and last names, including nulls. An unrelated MIME type leaves dto untouched. I'd expect those tests to pass with no changes.